Standing against a closed Blight Sorrow fence gate, like the fence, chest, log and vanishing bookshelf, barely freezes a creature. The entity's own thaw of 2 per tick outweighs the 1 tick the block adds, so the count drops. Contact should build freeze the way powder snow does.

Today the closed gate slows a living entity. On the server side, unless m_6673_ reports the entity immune to the freeze damage source, it adds one freeze tick per tick of contact up to the required count. The entity is never marked as in powder snow, though, so its normal thaw of 2 per tick still runs. The test's zombies show this: they start at 50 and drop to 49 after a tick. I want to set m_146924_(true) inside the same non-immune branch, before reading the current freeze ticks. That stops the thaw and gives the one extra freeze tick that powder snow grants.

I could raise the per-tick increment instead. That still thaws outside contact-only logic, though, and would drift from the fence, so I match the fence. The open gate stays untouched, since the m_61143_(f_53341_) check still skips it. The same one-line addition goes into the fence, chest, log and bookshelf. The contact test should now expect 52 for these blocks and 53 for the chest. The open gate and bare floor should still thaw to 48.